In ClientConfig, the local holding the parsed MODE property has an unclear name, `aphMode`, that says nothing about its role. It should have a name that reads as "the mode parsed from the property", so the MODE-handling block is easier to follow. Behaviour must not change.

Right now the MODE block in ClientConfig reads the "MODE" property, defaulting to "QA". It converts it with Garbero.Mode.valueOf into a local called `aphMode` and passes that to setMode. An IllegalArgumentException, for example from a lowercase value, is caught and ignored, so the flags stay as they were. The prefix in `aphMode` is unclear, and the name does not say the value came from parsing. I'll rename it to `parsedMode`, which sets it apart from the raw `mode` string just above it. I'm not adding a helper or changing the parse, because the goal is readability only.

This is one of several renames in the same spirit across the codebase, with none depending on another. The local is used only inside this try block, so nothing else needs updating. No test is needed beyond the existing ones. At most, a check could confirm that a valid MODE still reaches setMode and an invalid one is still ignored.